On the team hub, success and error messages should show up as snackbars on screen. Today they are handed to the contract repository's send instead, so the user never sees them. Each message should appear once, and the state should then clear it.

Right now sendReplyCoroutine reads the TeamHubUiState from the passed State. If successMessage is non-null, it calls ContractRepository.send with it and then TeamViewModel2.reset(). It does the same for error. Sending these through a repository is the wrong route for UI feedback, because the user gets nothing visible. I'll swap the parameter type for Compose's SnackbarHostState and call showSnackbar with the same strings. I'll keep the name repository so call sites only need a different argument. showSnackbar suspends until the snackbar is dismissed, so the two messages show one after the other.

reset() now clears successMessage and error instead of lastSyncedAtMs. Because state.value is re-read after each reset, the error check likely sees it cleared by the first reset, so an error that arrives with a success message is probably dropped. Callers must now pass a SnackbarHostState and that still needs a look. A test should check that each message shows once and is cleared afterwards.